When a ticket's code screen is opened for an order the backend does not recognise, the screen just closes and the user never learns why. The backend's error message should be shown to the user before the screen closes, so the silent disappearance is explained.

Today the onFail callback in OrderCodePresenter checks isViewAttached() and then calls getView().close(). The msg argument it receives is dropped, so the user of ShowOrderCodeActivity only sees the screen vanish. The fix is small. Inside the same attached-view branch, I pass msg to AppUtils.getInstance().showMessage before closing. I use the app's own message helper rather than have the view render the text, because the activity is about to finish. A toast outlives it, while anything drawn in the view would vanish with it. I leave the existing guard as it is. Whether showMessage copes with an empty or null msg still needs a look.

The existing Robolectric test only waits for isFinishing, so I rename it to say the error is shown as well. It should also check that ShadowToast.getLatestToast() returns a toast whose android.R.id.message text is non-empty. That pins down that the backend's answer reaches the user and not just that the screen closes.